After a new template is saved from the properties panel, the panel reloads the note, unless preview is selected. What users expect is different: the new template should become the folder's default unless it already is the default. Without that, users have to set it as default again by hand after saving.

Today MenuCloseClick calls refreshTemplate and then, when closeOnClick is set and previewToggle is not selected, calls reloadNote. This listener runs after a new template is saved. Reloading the note there does not do what the user wants. The wanted step is to mark the saved template as the folder default. So I keep the refreshTemplate call and the closeOnClick guard. I change the second part of the condition to check saveDefaultIcon. When that icon is not selected, I call PropertiesPanel.toggleSaveAsDefault(menu).

I check the icon first because toggleSaveAsDefault flips the state. Calling it when the template is already the default would switch the default off, which is the opposite of what I want. LeftMenuReloadClick is changing in the same way: it becomes the save-as-default toggle instead of a reload. Both listeners then use the same panel helper. A test should show that after saving, with closeOnClick true and the icon unselected, the toggle runs once. It should also show that with the icon already selected, or with closeOnClick false, only refreshTemplate happens.